The participation-record fragment talks to the pull-to-refresh layout, the Kotlin function type and its view binding through names that are unclear or no longer match the rest of the app. It calls the refresh layout through short methods like m(), r(), C(), G() and F(), takes a listener parameter of an unclear type f_2, returns kotlin.t from its retry handler, and asks the service for getParticipationRecords. Other screens have moved to the standard SmartRefreshLayout API, kotlin.Unit and the shared entity and service names. This fragment should match them so it compiles against the current libraries and keeps behaving as it does today.

Right now the fragment inflates RecordFragmentBinding and wires the refresh layout with G(this::onRefresh), F(this::onLoadMore) and C(true). After each load it calls m(), r() and C(page > 0). The listener callbacks take a com.scwang.smart.refresh.layout.a.f_2, and onRetry returns kotlin.t. Data comes from ApiClient.service().getParticipationRecords(page, 10) as a PagedList<LotteryStatusInfo>. None of these names say what they do, and the neighbouring screens no longer use them, so this class is left behind.

The other screens show what each short name means. PeriodRewardsActivity makes the same three calls in the same order and spells them finishLoadMore(), finishRefresh() and setEnableLoadMore(page > 0). Its setup calls setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore(true). The listener type there is com.scwang.smart.refresh.layout.api.RefreshLayout, and its retry handler returns kotlin.Unit. I'll use that same mapping here, so the behaviour stays identical and only the spelling changes. The empty view's retry hook is probably a Kotlin function type, so onRetry has to return Unit to fit as a method reference. It keeps returning null, as PeriodRewardsActivity does.

For the data call, RewardListActivity already loads a PagedList<LotteryStatusInfo> through getNewPrizes(page, 10). That is the same element type and the same paging arguments this fragment uses, so I'll call getNewPrizes instead of getParticipationRecords. I should still confirm on the service interface that getNewPrizes is the endpoint that returns the user's participation records, and not some other list that happens to share the type. If it isn't, the fragment would quietly show the wrong data. The binding moves to EmptyRefreshListBinding. I need to check that this layout exposes recyclerView, refreshLayout and emptyView under those exact IDs, because the fragment uses all three. The class I could have written, a dedicated binding per fragment, would only duplicate a layout the project now shares.

The page logic stays as it is. A refresh sets page to 1, and load-more stays enabled only while page > 0. So the exact comparison in setEnableLoadMore(page > 0) has to carry over unchanged, and so does the order: finish load-more, then finish refresh. The empty view still toggles between visible and GONE based on the list. The retry handler still logs "p_par_record_to_par_click" before reloading from page 1. The failure branch, which checks getActivity() with instanceof, should not change either.

Beyond this file, the same renames are spreading across ParticipationRecordActivity, RewardListActivity and PeriodRewardsActivity. PeriodRewardsActivity also moves from WebViewActivity.start to launch and from getPeriodRewards to getJackpotPrizes. Any other screen still calling the short refresh methods or f_2 will need the same treatment, and the binding classes and the service interface have to provide the new names before this compiles.

A test should pin down four things. A refresh requests getNewPrizes with page 1 and size 10. After a response, both finish calls run and load-more is enabled exactly when page > 0. Pull-to-refresh and load-more reach loadData(true) and loadData(false) respectively. Retry logs the analytics event and reloads from page 1.